The settings screens (about, UI, other, tunnel) each store the same device check in a local flag with a different name, such as isInTouch, isTouchMode or isTouchEnabled. These names wrongly suggest the value says whether touch mode is active. The names should be consistent and say what the flag means, with no change in behaviour.

Each screen reads rootContext.isNightMode() or requireContext().isNightMode() once. It puts the result in a local and copies it into isFocusableInTouchMode on every clickable row. In the about focus manager this happens in onFocusEnter for clAbout, clFaq and clUrlSchemes. The tunnel screen's comment calls this value "the device check". It is the value that decides whether rows take focus for D-pad navigation, so I read it as "are we on a TV-style device". The current names say the opposite of that, or at best something unclear. I will rename the local to isTv in all four places, so a reader sees one concept and not four.

I will not rename isNightMode here. It probably has other callers, and its own naming still needs a separate look. Renaming a local changes no runtime behaviour: the same booleans go to the same views. No new test is needed. Existing focus tests should still pass as they are.